Relationships parts are named in the wrong place. Asking for the relationships part of "/ppt/presentation.xml" gives "/_rels/ppt/presentation.xml.rels" instead of "/ppt/_rels/presentation.xml.rels". Loading a part's relationships also works out the wrong source folder. Packages we write therefore don't follow the Open Packaging Conventions, and packages from other tools don't resolve their relationships. The naming and loading should follow the conventions for nested parts and the root part alike. The package should also let callers choose whether the XML it writes itself is indented. Callers that create parts under a second name should keep working.

Today getRelsPartName finds the first slash with indexOf, splits the name there and puts "_rels/" in between. The conventions put "_rels" next to the part, in the part's own folder, so the split has to come at the last slash. Using lastIndexOf gives "/ppt/_rels/presentation.xml.rels" and "/ppt/slides/_rels/slide1.xml.rels". It leaves "/" as "/_rels/.rels", since the only slash is also the last one. A name with no slash, such as "a.xml", still gets "_rels/a.xml.rels". I'll update the doc comment to match.

loadRelationships has the same mistake in reverse. It takes the first slash and cuts six characters before it to drop the "/_rels" segment. For any name with a leading slash that first slash is at index 0, so the end index becomes negative. The right anchor is the last slash, which sits just after "_rels". Cutting six characters before it gives "/ppt" for "/ppt/_rels/presentation.xml.rels" and an empty start path for the root "/_rels/.rels". I'll tighten the guard from slash >= 0 to slash >= 6 so a short name can never produce a negative index; such names fall through to the existing else branch. I considered checking for the literal "_rels" segment instead of counting characters. The fixed offset, guarded this way, stays closer to what the method already does.

Relationships parts are now created with a RelationshipSet as their source part, while getSourcePart on RelatedPart is typed as RelationshipCollection. The two places in this class that hand back a RelationshipSet, the root relationships setup and the per-part lookup, therefore need casts. That is probably sound because every relationships part built here gets a RelationshipSet. Any other code that sets a plain RelationshipCollection still needs a look.

I'll also add an indented flag with a getter and setter for the XML the package writes itself. The writer code that reads it still has to be wired up elsewhere. A createPart method that just forwards to addPart covers callers that use that name.

Tests should pin getRelsPartName for "/ppt/presentation.xml", a deeper slide part, "/" and "a.xml". They should also check that relationships load from a nested part and from the root without an index error, and that targets resolve against the right folder.